The storage commitment SCU drops commitment results that arrive when no persistent association is open, so the result receiver never sees them. A response that lands just before a release can also be lost. Both should be delivered reliably, whatever the association mode.

In the incoming handler, a message whose code 256 is 256 reaches owner.resultReceiver.negotiate only when owner.persistentAssociation is non-null. Otherwise it is accepted and silently discarded. That makes commitment results depend on how the association happened to be set up, which is not what a caller wants. I'll forward them to the result receiver unconditionally. It is worth checking that resultReceiver is always set, since it may now be reached in modes where it never was.

In the waiting loop, the released flag is checked before the responses map. A response stored right before release therefore throws "The association was released" instead of being returned. I'll look in the map first and throw only when nothing is there. I'm also switching from get to remove so delivered entries don't build up in the map or get handed out twice. A test should store a response, mark the association released, then confirm the waiter gets the data. It should also confirm that a result on a non-persistent association reaches the receiver.